The matches screen's tab pager code is unreadable. Its adapter extends a support-library class named `p` and overrides methods named `f`, `h` and `v`, and setup calls `adapter.l()`. Even the Javadoc on the count method refers to "h and v". Anyone maintaining the live-score tab logic has to guess which method is the page count, which is the title and which is the fragment factory. The behaviour should stay exactly as it is: three tabs when FOOTBALL_LIVE_SCORE is "1", fewer otherwise. The code should use the standard ViewPager adapter API so it can be read and maintained.

Today MatchesFragment builds a MatchesPagerAdapter from getChildFragmentManager(). It calls `l()` on the adapter and then sets it on the ViewPager. The adapter has three overrides: `f()` returns the count, which is 3 when FOOTBALL_LIVE_SCORE equals "1" and a smaller number otherwise; `h(int)` returns titles; `v(int)` returns fragments. All three re-read the same preference on each call. That is why the comment warns they must agree. The odd names give no sign that `p` is FragmentPagerAdapter, or that `f`, `h`, `v` and `l` are getCount, getPageTitle, getItem and notifyDataSetChanged. Those are the only mappings that fit the pager contract and the way the methods are used.

I'm renaming in place, not restructuring. I'll import android.support.v4.app.FragmentPagerAdapter instead of `p`, extend it, and rename the overrides and the call. I'll also update the Javadoc so it names getPageTitle and getItem. I'm deliberately not caching the preference in the adapter. Doing that would fix the possible count/title mismatch, but it would change behaviour, and this change should only rename. The same renames are needed in FootballActivity's FootballPagerAdapter, in FootballMatchDetailsActivity's MatchPagerAdapter and in CricketMatchesFragment so that they all match. Other pager adapters probably use the same names and still need a look.

Every override carries @Override, so the compiler will catch any wrong mapping, such as a name that doesn't exist on FragmentPagerAdapter. A test should check that with FOOTBALL_LIVE_SCORE set to "1" getCount returns 3 and each position up to 2 has a title and a fragment. It should also check that with any other value the count matches the positions that getPageTitle and getItem handle.